In the welcome screen, the layout params that centre the logo ImageView are named textParams, though no text is involved. The name misleads readers. It should reflect that the params belong to an image, matching similar cleanups of misnamed variables elsewhere. Behaviour must stay exactly the same.

In ActivityWelcome, the onCreate-style setup builds an ImageView for the logo. It gives it a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and gravity CENTER, then attaches that to the image. The local is called textParams, probably copied from code that laid out a TextView. Anyone reading it would expect a text view nearby. I rename it to imageParams and update its two uses, the gravity assignment and setLayoutParams. The constructor arguments, the gravity, and the logo_white background are untouched, so rendering cannot change.

I considered inlining the params, but keeping a named local matches the surrounding style and the same rename in FragmentAbout. The tutorial activity gets videoParams by the same logic, and ViewSettings gets its own misnamed locals fixed. Since the variable is method-local, nothing outside this method can depend on the name. A compile plus a quick check that the logo is still centred is enough. There is no behaviour for a unit test to pin down.